When loading the category list fails, the user sees a generic "empty response" error instead of the real cause, which hides what went wrong. The request is also set up for sending a body although it is a plain GET. The loader should make a clean GET and report the actual failure.

The categories loader opens an HttpURLConnection with method GET but also calls setDoOutput(true). We never write a body, so enabling output serves no purpose. On some HttpURLConnection implementations it can probably turn the request into a POST. I set it to false so the connection matches the GET we intend.

The second problem is in the branch that runs when no category entries are parsed. It unconditionally assigns a new EmptyResponseException to error. Any error recorded earlier, probably by the catch around the network call, gets overwritten. I guard that branch with error == null, so the first real error survives. A genuinely empty response with no prior failure still reports EmptyResponseException. Tests should pin both cases: a failing connection surfaces its own exception, and an empty body yields EmptyResponseException.